The Amazon S3 client configuration editor test only checks that the editor opens with the right title and "AWS Credentials" selected. Nothing covers the advanced section, where the proxy settings depend on the client type. If the Use Proxy checkbox or the proxy host field stopped following the client type, or stopped writing to the model, no test would catch it. I want a test for this flow: proxy settings are locked until the user picks a Custom client and turns on the proxy. Entering a host must then be stored on the connection. The Amazon CS editor should get the same check.

Today the editor test opens the shared resource editor through DesignerHost.open with Amazons3Package.eINSTANCE. It asserts the shell title, the default auth type and the auth combo, and stops there. The advanced part of the editor has a client type radio group, a Use Proxy checkbox and proxy fields such as the host. Their enabled state probably depends on the client type and the proxy flag, and none of that is exercised. The real need is a regression guard on that enablement chain and on the binding from those widgets to Amazons3ClientConfiguration.

I plan to drive the editor the way a user would, using the shared Widgets helpers: textAfter, checkBoxAfter, find and click. I look up the proxy host Text and the Use Proxy Button by their label text, taken from Messages.AMAZONS3CLIENTCONFIGURATION_PROXY_HOST and Messages.AMAZONS3CLIENTCONFIGURATION_USE_PROXY. This keeps the test tied to the real label constants instead of copied strings. The other way would be to set clientType and useProxy on the model directly and read widget state back. That would skip the selection listeners, which are what I actually want to cover. For the client type I find the radio Button whose text is "Custom" by checking SWT.RADIO in its style. This avoids depending on widget order.

The edge cases are the intermediate states. Before any choice the checkbox must be disabled. After choosing Custom the checkbox becomes usable, but the proxy host must still be disabled until the proxy is turned on. Only after clicking Use Proxy do I type "proxy.example". The test should then pin down that the model holds CLIENT_TYPE.CUSTOM, that isUseProxy() is true, and that getProxyHost() returns the typed host. Setting text on a disabled field could still reach the model, so the test checks enablement separately and not only the final values.

I add static imports for the new helpers and assertFalse, plus SWT, Button, CLIENT_TYPE and Messages. Whether Widgets already provides textAfter, checkBoxAfter and click, and whether click sends the selection event the editor listens for, needs a look. The Amazon CS editor follows the same pattern, so I mirror the test there against AmazoncsClientConfiguration and its own Messages constants.